The shipping checkout updater builds the shopper's shipping address through classes and setters with unclear single-letter names (`z.Bc`, `a()` to `j()`) and keeps its cart API as `z.xa`. No one can tell which field each call fills. Other checkout code calls the same setters with fields in a different order, so addresses may reach Shopify with fields swapped. The address code should use Shopify's readable Storefront types so every field lands where it belongs.

Today `buildAddressInput` fills a `z.Bc` by calling `a` through `j` with address1, address2, city, company, country, first name, last name, mobile, state, and a pincode normalised by `convertArabicDigitsToLatin`. The letters carry no meaning. The card checkout code that builds the same object passes first name to `a` and company to `j`, which is a different order. Both orders cannot be right, so at least one call site is probably sending mismatched fields. I don't want to guess at the letter semantics and add comments. I'll move to `Storefront.MailingAddressInput` and its named setters, so each line says what it fills. Mobile goes to `setPhone`, state to `setProvince`, and the normalised pincode to `setZip`. The `cartApi` field moves from `z.xa` to `Storefront.CheckoutQueryDefinition` in the same way.

This has to happen together with every other place that uses these types. That includes the checkout task, the Google Pay flow (`MailingAddressInput`, `CurrencyCode`, `MoneyInput`, `TokenizedPaymentInputV3`) and the card checkout. A half-migrated build won't compile.

Whatever gets assigned to `cartApi` needs a look, probably the `ShopConfigA`/`ShopConfigB` classes. They must now fit `CheckoutQueryDefinition`, and their query bodies may refer to the old type.

A test should take a fully populated `AddressModel` and check each field of the built input. It should confirm that mobile becomes phone and state becomes province. It should also check that Arabic-digit pincodes come out as Latin digits in zip, and that null optional fields such as address2 or company pass through without errors.